In the inner account import save service, the array of saved account ids is named `longs`. The name gives only the type and not the meaning. It should be renamed to say these are inner account ids so the balance-initialization step reads clearly. Behaviour must stay unchanged.

When the operation succeeds, the save service collects the primary key of each data entity, casts it to Long, and passes the resulting array to InitInnerAcctBalanceHelper.saveAccountBalance. The comment says balances are created only for accounts that passed the audit. When the operation fails, it instead runs a "delete" on ifm_inneracct with pkValues. The local variable holding those ids is called `longs`, which tells the reader nothing about what the values are.

I'll rename it to `innerAcctIds`. I'm not extracting a helper or reusing pkValues, because the stream expression and its placement are fine and only the name is the problem. The variable is scoped to that success branch, so only its declaration and its single use change. The same kind of renaming is being done in related services. Nothing observable changes. Any existing test of the success path, which checks that balances are saved for every entity's pk, should still pass as is.